Analytics events are still sent through the old ReportEvent.ReportBuilder entry point, and call sites across the app are moving to the ActionReporter API. The GIF joke card's tap-to-play report (event 3121) should go through ActionReporter too, with the same page, card and impression fields it sends today, so reporting stays on one consistent API.

When a user taps a GIF joke card that has a non-empty URL, JokeGifCardView launches GifPlayerActivity and then builds event 3121 with ReportEvent.ReportBuilder. The page comes from PageEnumSource if the context implements it and is 17 otherwise, the card is 90, and the impression id is the card's impId. The same builder pattern shows up in presenters, listeners, adapters and push handlers, and all of them are moving to ActionReporter.ActionBuilder. This view has to move with them, or it stays the last holdout on the old class.

The builder seems to keep the same chained setters (setPage, setCard, setImpressionId and the rest), so I only swap the import and the constructor. The event id and the fields stay as they are. The rest of the chain still needs a look to make sure each setter exists on ActionBuilder. A test should check that a tap with a URL still sends 3121 with page 17 when the context is not a PageEnumSource, card 90, and the card's impId.